ResultCallback still talks to Firebase Storage and the AlertDialog builder through opaque members such as k_2, v_2.b_2, c(), b(), params.k and builder.a(). Nobody reading it can tell what a storage reference's name is, where an upload's download URL comes from, or which dialog flags are being set. The sibling dispatcher that feeds this class has already moved to the public StorageReference and ListResult API. This class should do the same, using the documented Firebase Storage and AppCompat AlertDialog APIs, without changing what any branch does, so it stays readable and consistent.

ResultCallback switches on vari. Branch 0 appends an incoming Uri to ModelImgToImgActivity.imageUris and the reference's name to imageBase64List. Branch 2 does the same for StyleSheetFragment's imageUris and imageNames. Branch 1 takes an upload result, reads a download URL from it, then asks MainActivity.backupStorageRef for its download URL and hands the result to DownloadUrlCallback. The permission branch builds an explanation dialog by poking fields on a params object. All of this goes through members like k_2.c(), k_2.b(), v_2.b_2's b.k.b(), params.k/d/f/i/j and builder.a(). Their meaning is unclear from the names alone. LambdaDispatcher, which creates these callbacks, now passes real StorageReference instances and calls downloadUrl, so the casts and calls here have to match.

My mapping is as follows. k_2 is StorageReference. c() on it returns the name, since it is stored alongside the Uri as the image's name. b() returns the download-URL task, because LambdaDispatcher already replaced the same call with downloadUrl. v_2.b_2 is UploadTask.TaskSnapshot, which fits because ButtonClickListener passes the putFile success result to ResultCallback(1, ...). For that snapshot, the chain b.k.b() reads as metadata, then reference, then downloadUrl. Metadata and its reference are nullable in the public API, so I use !! to keep the old behaviour of failing hard rather than silently skipping. The existing comment already accepts a NullPointerException for backupStorageRef, and that stays as is. That local downloadUrl value is a Task and is not used afterwards. I keep it rather than drop it, to avoid changing anything beyond naming, but it probably deserves a later look.

For the dialog, the field assignments map onto builder methods. params.k = false becomes setCancelable(false), d is the title, f is the message, i/j are the negative text and listener, builder.b is the positive button, and builder.a() is create(). I keep the same order: the positive listener is still built from a8.b_2(builder, onConfirm, dialogActivity), and the NegativeButtonListener, which now takes an AlertDialog.Builder, is created before setNegativeButton. I could have written a chained builder call like the new DialogActionClickListener does, but separate statements keep the one-to-one mapping easy to check.

The success path reported X8.j_2.s(permissionArray). Since it is called with the permission array plus true, it most likely turns the array into a list, so permissionArray.toList() replaces it. I should confirm that callbacks.b?.f expects a List and that nothing relied on a mutable or specially typed list. Other odd names, such as a8.c_2, a8.a_2, a8.b_2 and requester.a(), remain. Their roles are less clear and renaming them is outside this pass.

Edge cases worth keeping in mind: download-URL successes arrive in any order, so imageUris and the name lists must still grow together in one step. That holds because both appends stay side by side in each branch. The secondary constructor for StyleSheetFragment now takes a StorageReference, which is what LambdaDispatcher passes. The other call sites that construct ResultCallback still need a quick check that nothing passes an old type.

A test should check that branch 0 and branch 2 append the reference's name at the same index as the Uri. It should check that branch 1 requests backupStorageRef.downloadUrl and passes the success value to DownloadUrlCallback. It should check that the permission dialog is non-cancellable with the expected title, message and both buttons. And when nothing is missing, the callback should receive the full permission list with true.